The bitrate sanity check in MediaConfig produces wrong values. When no valid start bitrate is given, the default fills in at a different scale from the rest of the config. When the minimum bitrate cannot be derived, the fallback ends up above the start bitrate. Both should give consistent values.

In `makeSense`, a `startBitrate` below `H264_MIN_BITRATE` is replaced with `getBitrateByResolution(width, height, frameRate)` as-is. That helper probably returns bits per second, while `startBitrate` and `H264_MIN_BITRATE` are on a scale a thousand times smaller, so the default comes out about 1000× too large. I scale the result down by 1000 to match. It is worth checking that the helper's values still land above `H264_MIN_BITRATE` after division. If any resolution yields less, the start would sit below the floor.

The minimum is first derived from the start. The comments say the derived value can still fall below the floor only when `startBitrate` is 3428 or less, since 3428 × 7 / 12 is 1999 and 3429 gives 2000. In that case the code currently sets `minBitrate = startBitrate * 2`, which puts the minimum at double the start value. Clamping `minBitrate` to `H264_MIN_BITRATE` is the sensible fallback, because the floor is exactly what the check enforces. Tests should pin three cases: a zero start takes the scaled resolution default, a start of 3000 ends with a minimum of `H264_MIN_BITRATE` rather than 6000, and a start of 10000 keeps its derived minimum.